Other parts of the app need Apollo's standard response parsing: reading a GraphQL response from a JSON reader into a typed response, with the same end-of-document check and the same error response Apollo produces. Apollo keeps its parser internal, so this code cannot reach it today. The goal is one extension that any caller can use and that parses responses exactly the way Apollo does.

Today this file only holds `fromBundle`, a helper that builds `OrderPaymentFragmentArgs` from a `Bundle`. Nothing here lets callers turn a `JsonReader` into an `ApolloResponse`. The parser Apollo uses for this, `ResponseParser`, is internal, so it cannot be called from outside. Writing our own reader would risk drifting from Apollo's behaviour: how the data and errors fields are read, the END_DOCUMENT check, and the shape of the error response. Apollo does expose `toApolloResponse` on its `JsonReader`, and that function carries the same logic. So I am adding `parseResponse` as a thin generic extension on that reader. It takes the operation, an optional request UUID, the `CustomScalarAdapters` and an optional set of `DeferredFragmentIdentifier`, and delegates straight to `toApolloResponse`. I import the reader and response under aliases (`JsonReader2`, `OperationResponse`), probably to avoid clashes with names used elsewhere. A comment records why this is a wrapper and not a reimplementation.

The nullable `requestUuid` and `extensions` pass through unchanged, so Apollo's own defaults decide what happens for missing UUIDs and deferred payloads. The callers that need this parsing still need a look, so they can be pointed at the new function. A test should feed in a valid response, a response with errors, and JSON with trailing content after the document. It should check that each result, including any failure, matches what Apollo itself produces.